The wish button view holder no longer builds against the rest of the project. It calls shared helpers and model members under names and signatures that don't match what the project actually offers: the colour helper's package, the shop-number accessor, the response type, the impression tracker's entry point, the span helper's parameters, and a Lottie convenience call. I want the holder compiling again with its behaviour unchanged. Tapping still toggles the wish, only a real state change animates, impressions are still tracked, and the highlighted text still renders. Right now the whole module is blocked on this one file.

The holder already implements the flow I want. Tapping the heart either opens the cancel dialog with a DibsDsShopDeleteItem or asks wishViewModel to add the shop. It does not flip the icon itself. It waits for onWishResponse, which accepts only an IndexedDibsResponse for the same shop number whose isDibs differs from dataSet.dshopWish. Only then does it update dataSet and play the like animation. The text line goes through SpanUtils.colorDiff, falling back to R.color.black1 when no colour is given and bolding only when boldYn is "Y" in any case. None of that logic is wrong. The problem is that the references around it don't resolve.

The mismatches are each local. getColorCompat probably lives under the extensions package, not extension. The data class probably exposes the shop number through getDsShopNo() rather than a dsShopNo property, so all three call sites have to switch, including the comparison in onWishResponse. Response is generic, so the parameter type needs Response<*>. The tracker's entry point is initImpression2, which takes screenName, so the call in trackImpression only changes its name. colorDiff's parameters are named origin, changed, color and setBold. I'm mapping them one to one onto the existing text, bold text, colour and bold flag, so the output stays the same.

For the animation I'm not going to hunt for a playLottieAnimation extension and import it. I'll set the file name, the content description and play directly on lavWish. That is what the helper presumably did, and it keeps the holder from depending on a utility that probably isn't reachable from here. I still need to check that setting the animation again while one is running behaves acceptably on fast repeated taps. The state check in onWishResponse should already prevent duplicate plays for results that don't change anything. Other holders are also being moved to renamed bindings and models, so I'll leave those to their own files.

A test should pin down a few things. Results with a different shop number, or with an unchanged isDibs, must neither touch dataSet nor play the animation. A real change must update dshopWish before playing. The animation's content description should match the description the holder computes. The text should bold only for a case-insensitive "Y" and fall back to black1 when no colour is given. Impression tracking should still start only when enableImpression is true.